The search tab screen's view model publishes its state through project-specific wrappers and starts loads through a custom launch helper, so the screen cannot collect ordinary typed flows, and cancelling or replacing a running search is hard to follow. The first-page search and the load-more search start two near-identical loaders, and each entry point repeats the same launch in both branches. I want the view model to expose plain typed state flows and a standard job. Both entry points should share one load path, and an error state should record which entry point asked, so a retry repeats the same call.

Today `SearchTabViewModel` holds four `MutableStateFlowImpl` fields (tab, items, header, loading), each exposed through a `StateFlowWrapper`. Values are written with `updateState(null, value)`, and initial values come from `UseCaseResultKt.wrapNullable`. The running search is a `LaunchedJob` created by `ThemeManager.launch` on the view model scope. `search` builds a `SearchTabLoadCoroutine` and `searchWithLoadMore` builds a `SearchTabLoadMoreCoroutine`. Both compute `toSelectedFilters` up front, and both copy the same launch call into the "job active" branch and the else branch. Inside the active branch there is also a redundant null check on `searchJob`. None of these types are typed, so the compare-and-set loop in the result handler has to cast `getValue()` to `SearchTabHistoryState`.

The fix is to use kotlinx types directly. Each state becomes a `MutableStateFlow<T>` created with `StateFlowKt.MutableStateFlow`, and each is exposed read-only through `FlowKt.asStateFlow`. `searchJob` becomes a `Job`. Writes become `setValue`. I also collapse the two loaders behind one launcher in the loader file that returns the job from `viewModelScope.launch`. `search` passes `false, true` for the last two flags and `searchWithLoadMore` passes `isScroll, false`, so the last flag records which entry point asked. The launcher's parameter names (sortId, fromQuerySuggestion) do not line up with the positions where `page` and `loadMore` are passed. I still need to check that mapping against what the loader actually reads. Filter conversion moves out of the view model's entry points, because the loaders call `toSelectedFilters` themselves.

I could keep the wrappers and only deduplicate the branches, but the UI and the loaders would still depend on untyped state. Wrapping the old helpers behind typed facades would keep two state APIs alive. Using the standard types removes the casts and lets the loaders write `itemsState.value` directly.

Some behaviour has to survive the move. The previous job is cancelled only when it is non-null and active, and then a new one is always launched. `resetState` clears only the header and the loading flag. The tab-state loop still retries `compareAndSet` until it swaps in a state with the new filter count. It keeps whatever sort fields it read, which are now named `selectedSortId`, `selectedSortName` and `selectedFilters`. Merging still puts the new page's rows first and `prev`'s rows after them; only the argument types change to `Collection` and `Iterable`. An empty page with `isScroll` publishes the no-result state. An empty page without `isScroll` leaves items untouched. A shelf item still overwrites the header, so the last shelf on a page wins.

Some things change alongside. The header's initial and reset value becomes an idle result instead of the empty-items singleton. The empty-page state becomes a no-result state. The collection helpers switch to `CollectionsKt.collectionSizeOrDefault(…, 10)` and `MapsKt.mapCapacity`. `SearchTabLoader` and `SearchTabLoader2` are reworked around the current `SearchResult` and the new parameters. Every collector of `tab`, `items`, `header` and `loading` in the UI probably needs its type updated, and anything matching on the old header or empty states needs a look.

Tests should pin down these points:
- Initial values: default items, idle header, loading false, and the tab at sort index 0 with no sort key and zero filters.
- A second search cancels an active first job.
- `resetState` leaves items and tab untouched.
- Merging with `prev` yields new rows followed by old ones.
- An empty scrolled page yields the no-result state.
- The filter-count update preserves the sort fields.
- An error from each entry point records the right flag, so a retry calls the same path.